The fragments in this code route their Kotlin-style null and lateinit checks through an opaque helper called `i` in the package `p.z.c`. Its methods are named `c`, `b` and `a`, so a reader cannot tell what a call checks. Worse, `b` is used both to assert that an expression is non-null and to report an uninitialized property. The updates screen should express the same checks through the standard Kotlin runtime intrinsics, with readable names, so the code is easier to maintain. The same should be done in the sibling screens.

Today UpdatesFragment imports `p.z.c.i` and calls it in three ways. `i.c(layoutInflater, "inflater")` and `i.c(view, "view")` guard parameters. `i.b(inflate, "FragmentUpdatesBinding.i…flater, container, false)")` checks the inflated binding. `i.b("viewModel")` and `i.b("binding")`, each followed by `throw null`, fire when a lateinit-style field is still null in onCreateView, in the reset path and in onViewCreated.

The real problem is that `b` is overloaded. The single-argument form means "property not initialized" and the two-argument form means "expression returned null". Nothing at the call site says which is which. I want each call mapped to the intrinsic that states its intent. Parameter guards become `Intrinsics.checkNotNullParameter`. The binding check becomes `Intrinsics.checkNotNullExpressionValue`. The single-string calls become `Intrinsics.throwUninitializedPropertyAccessException`. Mapping by arity and position this way keeps each check's meaning; a blanket rename of `i` would not, because one name cannot cover both uses of `b`.

The argument strings stay exactly as they are, including the truncated binding message with its ellipsis character, so any error text is unchanged. The trailing `throw null` statements also stay, since the compiler still needs them to see that those branches end. The control flow, the AlertType.UPDATE load and the adapter wiring stay untouched. AlertsFragment, ReferralHistoryFragment and CashCollectionDialog need the same treatment, including `i.a` becoming `Intrinsics.areEqual` in the redirection tab lookup. Other users of `p.z.c.i` elsewhere in the project probably need a look too. A test should pin down that onCreateView and onViewCreated still throw when viewModel is null, now as an uninitialized-property exception that names the field.